The respiratory scoring code leaks native ONNX Runtime resources and file handles on every scoring call. Each run of the scaler and the respiratory model creates session options, a session, an input tensor and a result, and none of them is ever closed. The CSV reader used to load the feature row is also never closed. In a long-running service this steadily consumes native memory and file descriptors. Every one of these resources should be released once it is no longer needed, including when an error occurs, and the scores produced must stay exactly the same.

Right now `executeModel` builds an `OrtSession.SessionOptions`, creates an `OrtSession` from the model path, wraps the input in an `OnnxTensor` and returns `session.run(...)`. The caller then reads the `OrtSession.Result` through `getScallerOutput` or `getModelOutput` and drops it. All of these objects hold native memory, and none is closed. The CSV loader opens a `BufferedReader` over a `FileReader`, reads a header row and a value row, and never closes it either. Each scoring pass therefore leaves two sessions, two tensors, two results and one open file behind.

I want try-with-resources at each point, not a `finally` block or cached sessions. It keeps each lifetime local and closes in reverse order when an exception is thrown. In `executeModel`, the options and the session share one try, and the tensor gets a nested try around `run`. The returned `Result` outlives both blocks, so the caller owns it and closes it right after pulling the data out. This depends on `getScallerOutput` and `getModelOutput` copying values into plain Java arrays and maps before the result closes. That is probably the case, since they return `float[][]` and `HashMap<Long, Float>`, but I still need to confirm neither keeps a reference into the native buffers. I also need to check that a `Result` stays readable after the session that produced it has been closed. If it does not, the session has to stay open until the caller has finished reading. Caching sessions across calls would save load time, but that is a separate design change. Here I only want to stop the leaks.

For the reader, I read the two lines inside the try and keep them in locals declared outside it. The parsing that follows stays unchanged and runs after the file is closed. `outMap` has to be declared before its try block so the existing `outMap.get(1L)` lookup still sees it.

A test should score the same input before and after this change and expect an identical result. It should also run scoring in a loop without native memory or open file counts growing. A failing model path should still surface the same exception, with any resources opened before the failure released.